The advanced widget configuration screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The restored style preview pages try to read the activity's list of suitable styles before the activity has rebuilt it. The screen should come back cleanly and show the same preview pages without crashing.

Right now WidgetAdvancedConfigureFragment resolves its WidgetStyle in onCreate. It reads "num" and the app widget id from its arguments, then indexes into the static WidgetAdvancedConfigureFragmentActivity.arrayListSuitableZipIds. When the activity is recreated, the FragmentManager restores these fragments during the activity's super.onCreate. That runs their onCreate before the activity's own onCreate has filled that list. So the get(num) call probably fails on an empty list, or on a list the new process has not populated. onCreateView runs later, once the fragments are attached to views, and by then the activity should have built its page list. Moving the lookup there avoids the ordering problem.

I guard the lookup with widgetStyle == null. If the view is destroyed and recreated while the fragment instance stays alive, for example when a pager detaches an off-screen page, the style is not reloaded. I also take the context from inflater.getContext() instead of getContext(), so I don't depend on the fragment's attachment state. Another option is to store the zip id in the arguments and drop the static list altogether, but that means changing how the activity creates pages. A short doc comment will explain why the loading is deferred. A test should recreate the activity with the configure screen open, and also restore it after process death, then check that it does not crash and that each page previews the right style.